On the answer sheet grid, unanswered questions sometimes show as answered, with the filled blue circle and white number. This happens after scrolling or refreshing, when the grid reuses a cell that belonged to an answered question. Each cell should show its own question's real state, so the sheet can be trusted.

In getView of GridAdapter, the cell's value comes from the array. Only when it is not "-1" does the code set the filled ic_circle_blue1x background and white text. There is no else branch. When convertView is recycled from an answered position, an unanswered position inherits that styling, and the existing comment already admits this. The fix is an explicit else that restores the unanswered look: the hollow ic_circle_hollow_blue1 drawable and the R.color.x text color. That pair is probably the layout's default. I should still check the item layout to be sure it matches the default, or fresh and recycled cells will differ. Resetting the view before the branch would also work, but setting both branches keeps it symmetric and clear.

The test should fetch position 0's view, which is answered in the scenario, and pass it as convertView for position 1, which is unanswered. It should then assert that the A_layout background was created from ic_circle_hollow_blue1. The class comment needs updating to match.